The player fields `strength` and `intellect` have misleading names. They are not general attributes. They are flat bonuses added to the effective skill level: `strength` applies to class type 0 and `intellect` to class type 1, and both also appear as the "+N" next to skill levels. Rename them, along with their accessors and defaults, so that the names say what the values do. Game behaviour must not change.

In this class, `strength` and `intellect` start from `StatProfile.getDefaultStrength()`/`getDefaultIntellect()` (both 0). Each equipped unit then adds its `getStrength()`/`getIntellect()`, which read stat slots 20 and 21 of the gem-effect table. The values are also copied into the stats snapshot. The only consumer I can find is `Skill`. There, for type-0 players, the effective level is `level + strength`, and for the other class it is `level + intellect`. The skill label shows the bonus as "+N" after "Lv x/10". So these are really warrior and mage skill-level bonuses, and the attribute-style names suggest damage scaling they never do. I'll rename them `warriorSkillBonus` and `mageSkillBonus`.

This is a pure rename. The stat indices 20 and 21 stay the same, and so does the default of 0. Because the fields are public, every reference has to move together: the two `Unit` getters and the slot comment that lists stats 20 and 21, the two `StatProfile` defaults, and every `Skill` use, including both drawing paths. The `GameModelTest` assertion reads the field after `wear(0)` and must switch to the new name. Persistence probably goes by field order and not by name, but I still need to check that nothing serializes these by name. The existing test should still see a bonus of 1 and an effective level of 3.